A lobby token response parsed with our Gson setup does not survive Java serialization. Its nested token cannot be serialized, so the response cannot be passed through a Bundle or saved state. It should round-trip with the access token intact, like our other response models.

LobbyTokenResponse carries a LobbyToken whose accessToken is read from the JSON key "access". The test class already round-trips other models, such as an action's postBodyRequest, through Java serialization. LobbyToken, though, is a plain class that does not implement Serializable, so writing a response that holds one probably fails with NotSerializableException. The smallest fix is to make LobbyToken implement java.io.Serializable. I will not add custom writeObject logic or copy the token into a String field on the response, because a marker interface is enough for a class holding a single String. I still need to check that LobbyTokenResponse itself is Serializable. Probably it is, through a base type like BaseResponse, but that wants a look.

The test should parse {"token":{"access":"lobby-token"}} through GsonProvider.gson so the @SerializedName mapping is exercised. It then round-trips the object and asserts that token.accessToken is "lobby-token". The class comment says Gson may leave accessToken null despite its non-null type. Serialization carries a null field fine, and this test does not cover that case.